On SBX-family speakers, several settings get out of step between what the speaker reports and what the app shows. The active Malcolm profile the app sets is stored in one place, but the value read back from the speaker goes somewhere else. LED mode and the feature-control masks have the same split. Requesting subwoofer status or setting the voice-prompt mode does nothing for this family, and the device-settings and reset requests look swapped. Each setting should have one consistent value, these two actions should reach the speaker, and each request should send the intended command.

The command manager parses speaker replies into fields on the device object, and the remote manager writes the same settings when the user changes them. For the Malcolm active profile, the GET handler stores argument 3 into `malcolmActiveProfileIndex`, while `setActiveMalcolmProfile` writes `activeMalcolmProfile`. The device object already has `activeProfileIndex`. That gives three fields for one idea, and whichever one the UI reads can be stale. LED mode has the same problem. `GET_LED_MODE` writes `ledMode`, and the customization reply packs `ledMode` into its callback data. Feature control support and status go into `featureControlSupport` and `featureControl`, even though `featureEnableMask` already exists next to them.

I will not keep the duplicates in sync. Instead, I will give each setting one canonical field and delete the others from the device class. I am choosing `activeProfileIndex`, `currentLedMode`, `featureSupportMask` and `featureEnableMask`. With the duplicate fields gone from the device class, any reader I miss fails to compile, which is better than a quiet mismatch. Both the parser and the setter in the remote manager then write `activeProfileIndex`. The LED customization callback must send `currentLedMode`, so the value it reports is the one last read from the speaker. I still need to check every other reader of the deleted fields, including UI code, and point each one at the new field.

The remote manager has stub methods for `requestSubwooferStatus` and `setVoicePromptMode`, listed under a comment that says the SBX set has no sender for them. The device-status request (0x41, message 65) already exists as `requestDeviceState`, but it is private. I will make it public so the subwoofer status call can reuse it. For the voice prompt, the remote manager will call `sendCommand54`. In the frame builder, message 54 should build the same 0x99 frame as message 94. Right now message 54 probably gets no frame, so the send is lost. Message 100 also needs a frame: a 0x2B frame carrying the preset-selection GET code from `SpeakerPresetSelectionCtrl.OPERATIONS`, instead of the raw `intArgs(p)` that messages 138 and 139 use. I still need to confirm what sends message 100.

In the remote manager, `resetO` calls `requestFeatureControlStatus` and `requestDeviceSettings` calls `requestStatus`. That looks swapped, so I will exchange the two calls. The stubs that really have no sender stay as they are. The comment should then sit above only those stubs, not above the two I am wiring up.

A test should check the following. A GET reply for the active profile updates `activeProfileIndex`, and the same field is set by `setActiveMalcolmProfile`. A `GET_LED_MODE` reply sets `currentLedMode`, and the customization callback carries that value. The feature-control GETs fill `featureSupportMask` and `featureEnableMask`. On the send side, `setVoicePromptMode` should produce a 0x99 frame and `requestSubwooferStatus` should queue message 65. A test should also check that `requestDeviceSettings` and `resetO` each call the status request they are meant to.